After asynchronous barcode reading fails to start on a TelleviaScanner, for example when a front camera is requested and cannot be used, the scanner should recover. Once the parameters are corrected through confParametros, a new lerCodigoDeBarrasAssincrono call should succeed and actually deliver scanned codes.

The scenario I care about is a scanner created with "@SCAN(CAMERAFRONTAL=TRUE)". The first asynchronous read returns -1, so the camera could not be started. Then confParametros switches to "@SCAN(CAMERAFRONTAL=FALSE)" and the read is tried again. The likely cause of the bug is that the failed start leaves something half-initialized: a camera handle, a flag marking a read as running, or a preview attached to the container. The retry then either refuses or opens nothing. I still need to check how the scanner tracks that state, and make sure a failed start rolls back fully rather than special-casing the retry.

The test should pin down the whole sequence. The first call returns -1, confParametros returns 0, the second read returns 0, and then a real frame gets decoded. For that last part I show a QR_CODE frame reading "NFC-e 123" at 300 by 300 and assert that exactly one code reaches the callback. That proves the reader truly came back to life and is not just returning success.